The module no longer compiles after StoreProvider became a generic interface and the parsed scheme data started exposing roomId and source as nullable. The Context helpers for getting the live store and the Intent parsing helper need to build again without changing behaviour.

Today Context.getStore() and the deprecated Context.subscribe check `is StoreProvider` and return `this` as a LiveStore. They throw a ClassCastException in debug builds and return null in release. Now that StoreProvider takes a type parameter, a bare `is StoreProvider` check is rejected, and the type argument can't be checked at runtime anyway. So the check becomes the star projection `StoreProvider<*>`. The smart cast to LiveStore probably still holds because of how StoreProvider relates to LiveStore, but I need to confirm that. I keep the debug and release fallbacks exactly as they are.

In Intent.parseLiveData, IntentData.parseSchemeData now seems to return nullable roomId and source. The IntentData constructor still expects non-null strings for those slots. I default each to an empty string, matching how params and scheme already fall back to "". I could make the IntentData fields nullable instead, but that would spread null handling to every caller. A test should check that a missing roomId or source parses to "", and that a non-StoreProvider Context yields null outside debug.